The tab handler in the shop order list calls getTagValue, but that method returns nothing: it sets the status filter from the selected tab's label. The name misleads readers. Give it a name that says it filters by tab, matching the sibling list screens.

Today getTagValue in SurnameMineShopOrderListActivity resets status to "0", then maps the tab title to a status code, for example "待付款" to "1". Its only caller is onTabSelected, which passes tab.getText().toString(). The "get" prefix suggests a getter, but the method is void and exists for its side effect. I am renaming it to filterByTab, the same name the RenWu list activities use, so all the tab-driven lists read alike.

This is a pure rename. The mapping, the "0" fallback for unlisted titles and the unchecked getText() dereference all stay as they are. I update the single call site in onTabSelected and should search the rest of the file for any comment or other reference to getTagValue. Because it is a private rename, no test needs to change.